In the security DI module, the clock-drift implementation is registered under its own concrete type as well as under ClockDriftManager. It should only be resolvable as ClockDriftManager, so that security-manager lookups reach only the tamper manager, with no ambiguity.

Right now securityModule uses singleOf(::SecurityManager) with a secondary bind to ClockDriftManager. That creates one singleton whose primary key is the concrete SecurityManager class, with ClockDriftManager as an extra key. Alongside it, ZenbeVoTamperManager binds both NotificationFeatureType and the fully qualified app.security.SecurityManager. Two definitions touch a type named SecurityManager, and only one is meant to be looked up that way. The extra primary key probably invites accidental or ambiguous resolution.

I'll declare the definition as single<ClockDriftManager> and construct SecurityManager inside it. Its only key is then the interface. I'm not keeping singleOf plus binds, because singleOf always registers the concrete class as the primary type. The constructor call with four get() arguments needs a check that it matches SecurityManager's real arity and that all four dependencies resolve in this module graph. The bind import becomes unused and goes; binds stays for the tamper manager. I should also grep for any injection of the concrete SecurityManager, since that would stop resolving.

A module test should check three things: ClockDriftManager resolves to one shared SecurityManager instance, app.security.SecurityManager resolves to ZenbeVoTamperManager, and the module graph verifies cleanly.